The curriculum screens can crash with a null pointer when they read from the local database before anything in the current process has written to it. A fresh launch, or a test that goes straight to a query, hits the static database helper in CurriculumDao while it is still unset. The read paths need to work whenever they are called: listing curriculums, listing downloaded curriculums, looking up a class by course number and looking up a curriculum by file id. Each should return its empty or null result as usual, not crash.

CurriculumDao holds a static `dbHelper` of type DatabaseHelper. The four query methods (`queryCurriculums`, `queryClassByCourseNo`, `queryDownloadedCurriculums`, `queryCurriculumByFileId`) all call `dbHelper.getReadableDatabase()` directly. The comment I plan to add says the field is created on an insert path. If a query comes before any insert in the process, `dbHelper` is null and the call throws. That fits a cold start, and especially Robolectric tests like the new start-job tests, which build activities in a fresh process.

The fix is lazy creation. I add a private static `helper()` that builds a DatabaseHelper from `BaseApplication.getAppContext()` when the field is null and returns it. Every query goes through it. I could have made the queries null-check and return empty results. That would hide the missing setup and also hide real data that is on disk. Creating the helper from the application context is cheaper and gives correct reads. It also avoids passing a Context into each DAO method, which would touch every caller. I use the application context, not an activity, so the static field never keeps an activity alive. The insert paths probably assign `dbHelper` their own way. I still need to check whether they should also go through `helper()`, so that two helper instances are not created for one process. Two instances would likely still work, since both would open the same database, but one shared helper is cleaner.

One edge case is thread safety. The lazy check is not synchronized, so two threads racing could each build a helper. That wastes an object but does not corrupt anything. Another is that `getAppContext()` must be non-null by the time a DAO query runs. That depends on BaseApplication setting it in onCreate, which I should confirm.

A test should run each query on an empty store in a fresh process with no prior insert. It should assert that the list queries return an empty list and the single lookups return null, without throwing. A second check should insert a row and confirm a lookup by fileId finds it.